In the user comment view holder, the local variable that holds the review text is named `tmp`, so the code does not say what it holds. Rename it to a name that shows it is the text handed to the content view. Behavior must stay exactly the same.

The binding code in UserCommentViewHolder copies `composeComment.comment.reviewContent` into a local called `tmp`. When there is a parent comment and a non-empty sourceName, it builds a ClickableTag and prefixes the string with "回复：". It then passes the string to `contentView.setContent` with the long-press listener. The name `tmp` hides that this is the final displayed text. Nearby code uses names like `clickableTag` and `onClickListener`, so `text` fits the local style and is short enough.

The rename touches only three places inside one method: the declaration, the prefixing assignment, and the `setContent` call. Field access and argument order stay untouched. The same cleanup is going into the fragments' animation adapter locals and HunterAdapter's `addMembers` parameter, and those are separate renames. No test is needed beyond confirming that the build compiles. Reply comments should still show the prefix and the tag, and plain comments should show the raw review text.